The dashboard subscription screen still looks up its visible text through the project's own string helper in app.types, and it imports the dimension helper from app.dimens. We want every string on this screen to come from Compose's standard string resource lookup: the title line, the small footnote, the subscribe and dismiss buttons, and the confirmation dialog title. The dimension helper import should point to the dimens package. This lets the screen drop the local helper and build against the current package layout. Users should see exactly the same text and layout as they do today.

Today the screen body resolves five strings through TypeUtilsKt.getString(composer, id). The first, 2132019095, is the Text under the header image. The second, 2132017469, is the centred Text below the SKU grid. The third, 2132019397, is the subscribe label passed to actionButton. The fourth, 2132019118, is the dismiss label. The fifth, 2132017836, is the title handed to confirmationDialog. Spacing and image sizes all go through DimensionUtils.scaledDp, which the file imports from app.dimens. The helper call and that import are the two things that tie this file to the older layout.

The need is to get rid of a private indirection for something Compose already provides. StringResources_androidKt.stringResource(id, composer, changed) is the standard composable lookup, and sibling files are moving to it in the same pass. SubscriptionScreen makes the switch for its status and button labels, and DashboardTitleText does it for its heading. Keeping one screen on the old helper would leave a lone dependency on app.types that blocks cleaning that module up. Whether anything else still calls TypeUtilsKt needs a project-wide search before the helper itself is touched. For the dimension helper, I am only changing the import to dimens.DimensionUtils. The scaledDp calls stay as they are, since the method name already matches the one ReferralComposables is moving to.

I could keep the wrapper and just point it at stringResource internally. That would be a smaller edit here. But the other files are calling the library function directly, so the wrapper would only survive for this one screen. Direct calls also make the parameters plain to read. The argument order differs from the helper: the id comes first, then the composer, then the changed flags. I pass 0 as the changed value, the same as the sibling files do. With a constant resource id, no stability hint is needed.

Behaviour has to stay the same, so I am keeping every id exactly where it is. The order of calls in the composition also stays the same. dismissText is still read before the light-theme branch that reassigns contrast, so that comment and its logic are unaffected. The dialog still gets CollectionsKt.first(list) and the list.size() > 1 flag, so only its title argument changes source. The SkuGridSection lambda and the Image painter resource are untouched.

The other files changing alongside need a look as well. SubscriptionScreen has a chained observeAsState(...).getValue() call that should read the value only once. ReferralComposables moves from DimensionUtils.b to scaledDp and from ComposeUtils.c to ComposableLambdaKt.rememberComposableLambda with the extra true and 54 arguments. Whatever still imports app.dimens or app.types needs to move the same way, or the build will break wherever both layouts meet.

A test should pin down that the screen shows the same text as before. A Compose UI test can render the subscription screen and assert that the resources behind 2132019095, 2132017469, 2132019397 and 2132019118 appear as text. When the confirmation dialog is triggered, it should also assert that the title comes from 2132017836. Running it in both light and dark mode would confirm that the dismiss button still gets its label under the theme branch. A simple check that no source file imports app.types.TypeUtilsKt anymore would catch any stragglers.